The fragment code, including the reader screen, calls single-letter methods such as l(), j(), e(true), r() and a(intent), and uses action bar calls like f(), b(true) and c(false). Nobody can tell from these names what they do, so every review or edit means looking up what each one stands for. The per-fragment short tag field also has a vague name. I want these fragments written with the framework's descriptive method names and a clearer name for the tag field. Runtime behaviour must not change: only readability and ease of maintenance should improve.

The reader fragment gets its host activity through l() in most places and through o() in the adapter setup. It reads its arguments with j(), turns on its options menu with e(true), checks that it is attached with r(), and launches compose with a(intent). The action bar comes from activity.f() and is configured with e(true), b(true), d(false) and c(false). Back-stack popping is fragmentMgr.c(). The constructor sets a short tag into simpleName. None of this is wrong at runtime. The problem is that the meaning is unclear, and the same letters mean different things on different receivers.

My plan is to replace each call with the standard support-library name it corresponds to. l() and o() both become getActivity(). j() becomes getArguments(), e(true) becomes setHasOptionsMenu(true), r() becomes isAdded(), a(intent) becomes startActivity, and the fragment manager's c() becomes popBackStack(). On the activity, f() becomes getSupportActionBar(). On the ActionBar, the reader uses e, b, d and c as setDisplayShowCustomEnabled, setDisplayShowHomeEnabled, setDisplayShowTitleEnabled and setDisplayHomeAsUpEnabled. The tag field becomes className. That field is declared in a shared base class, so the base class and every fragment that assigns it, such as the settings, ringtone and contact-history fragments, have to move together or the build breaks.

I am renaming at the call sites rather than adding thin wrapper methods with readable names next to the terse ones. Wrappers would leave two names for the same thing, and readers would still meet the terse form elsewhere. Using the framework names directly means anyone who knows the Android APIs can read the code without a lookup.

The riskiest part is overloading. On ActionBar, b(true) here means setDisplayShowHomeEnabled. In the settings and ringtone fragments, b(R.string...) means setTitle(int), and a(String) in the contact fragment is setTitle too. I have to map each call by its argument type, not by its letter. Likewise a(toolbar) on the activity is setSupportActionBar, which is different from the fragment's a(intent). If I mix any of these up, the code still compiles but the action bar shows or hides the wrong parts, so I will check each mapping carefully.

I want null behaviour to stay exactly as it is. The guard around invalidateOptionsMenu after a page change still checks getActivity() before using it. The other call sites, in onResume, the teardown method, uploadTemplate and the delayed handler post, dereference it without a check, just as they did before. The compose path still runs only when isAdded() is true. In onAttach I keep reading the activity through getActivity() after super.onAttach, matching the current approach, rather than switching to the parameter. The uses of activity.getToolbar() and ContextUtils.getSpinner stay as they are.

The project's other fragments use the same terse calls and probably need the same treatment. I still need to check which of them reference simpleName. Tests should confirm that the whole project compiles after the field rename. On the reader screen they should pin down the action bar state: custom view shown, home shown, title hidden, and home-as-up off after prepare. They should also cover orientation switching to user in onResume on KitKat and later, and back to portrait on teardown. Finally, compose should launch only while the fragment is attached, and a repeated popBackStack call should pop only once.